The copy action in the chat message actions sheet is built from a vaguely named, general-purpose callback class in the settings package. Nobody can tell what it does without reading its dispatch. It should be named for what it does, copying a chat message, so the sheet reads clearly and stays easy to maintain.

MessageActionsSheetContent builds its copy action by remembering a MiscCallback over context and message, passing the message, the sheet state and the kind value 9. Its doc comment says 9 copies a chat message and closes the message sheet. The row's click handler is that callback. The class name says nothing about this, and a reader of the sheet has to go to the class and find the branch for 9. The class is being renamed to CopyMessageAction and moved. I only update this file's import and the constructor call, and I keep the same arguments, including kind 9, so the behaviour should not change.

Cleaning up the kind integer or narrowing the untyped target and state parameters would be a larger refactor. I leave that out of this pure rename. Any other places that construct MiscCallback with other kinds still need a look, because they must be updated to the new name too. A test should check that tapping the row still copies the message text and closes the sheet.